The Glide-based image loader that the media picker uses implements an interface called w0.o.a.l.a. It overrides methods named a, b, c and d and calls Glide methods like d(), l(), k0() and n(). Nobody can tell from reading it which method loads a thumbnail, a GIF or a full image, or what each request option does. The shared Glide helpers have the same problem. The loader should be written against the picker's real image-engine contract and Glide's real API names, with the same behaviour, so it can be maintained and checked against library documentation.

GlideImageLoader implements w0.o.a.l.a through four overrides: a, b, c and d. The c and d methods do the same thing. Each gets the request manager from GlideUtils.appRequestManager(context) and calls d() on it. It then loads the uri and applies RequestOptions with a square override of resize pixels per side, then k0(placeholder), then d(). Methods a and b both apply override(resizeX, resizeY), priority(Priority.HIGH) and n(). They differ only in that b calls l() before load. The comments already point at the real meaning, but only through the opaque letters.

The Glide helpers this file relies on are being moved to real names. GlideRequests overrides asBitmap, asGif and load. GlideRequestOptions overrides centerCrop and fitCenter in the same places where it used to override d() and n(). So d() on the request manager is asBitmap and l() is asGif. On the options, d() is centerCrop and n() is fitCenter. I take k0 to be placeholder, since it takes the placeholder drawable and the comment describes it that way. The interface is Matisse's ImageEngine, and its methods map as follows: c is loadThumbnail, d is loadGifThumbnail, a is loadImage and b is loadGifImage. Only the animated-image method b is matched by the request manager's l()/asGif, and the thumbnail pair is matched by the square placeholder loads. I should confirm this mapping against the ImageEngine signatures. Getting the parameter order wrong would still compile, because several parameters are ints, so a mistake would not show up as an error.

I keep every call chain exactly as it is, renaming only. I am not merging the two identical thumbnail bodies into one helper, because the point here is a faithful mapping and not a refactor. The comments that say "identical to d" and "differs from a only by l()" need the new method names. Other callers change along with this. The share utilities switch from the appRequestManager extension to GlideUtils.appRequestManager(context) and from ca.a.a.b to Timber.e. So the Timber dependency and the GlideUtils entry point need to exist, and I still need to check both.

A test should check the behaviour of each method. The thumbnails should decode as a bitmap with a resize-by-resize override, the placeholder and center crop. loadImage should use high priority and fit center. loadGifImage should decode as a GIF. A smoke test that opens the picker with both still images and GIFs would catch a wrong mapping.